The rendering canvas is hard to follow because several names and comments say the wrong thing. The buffer factory's docs and parameter claim to pick a BufferedImage pixel type, and the "avoid premultiplied" option flag is described the same way. In fact the value is a transparency mode, and the option exists to turn off translucency. Several images, fields and methods are also named for roles they don't play: the puck, goals, goal lights, the power gauge and puck speed. I want names and comments that match what the code really does, with rendering left exactly as it is.

The static createBuffer passes its int argument straight to GraphicsConfiguration.createCompatibleImage(width, height, int). That overload takes a java.awt.Transparency value, not a BufferedImage type. The current Javadoc says 1 is TYPE_INT_RGB and 3 is TYPE_INT_ARGB_PRE. The fallback compares against BufferedImage.TYPE_INT_ARGB_PRE and swaps in TYPE_INT_ARGB. That only works by numeric coincidence. TYPE_INT_ARGB_PRE is 3, which is also TRANSLUCENT, and TYPE_INT_ARGB is 2, which is also BITMASK. Every caller passes 1 or 3, and the option listener already tells the app that translucency is disabled. So the real meaning is "opaque or translucent, drop to bitmask when translucency is off," and the names hide that.

I'll rename the parameter to transparency and compare against Transparency.TRANSLUCENT, substituting Transparency.BITMASK. The flag becomes disableTranslucency and the override parameter becomes keepTranslucency. The constants are numerically identical to what the old comparisons used, so the resulting images don't change. The override is still honoured first, then the flag, then the translucent check. I could leave the ints and just fix the comment. But bare 1 and 3 at every call site would keep inviting the same misreading, so I'll replace them with the named Transparency constants everywhere. That covers the scaled background (OPAQUE), the goals, the labels, the team icons, the renderer icon caches, and the callers in other classes: PlayerSprites.renderSprite, Toolbar.cropIcon, and GameApplet's two createBuffer wrappers. Those wrappers ignore their own type argument and always ask for translucent, and the scaled variant forces it. I'll keep that behaviour. Each of those files needs the Transparency import.

The other renames follow what the code does. The method drawn above or below the sprites depending on puckHeight, at the 150 threshold, is the puck, so drawCenterMarker becomes drawPuck. drawBackdrop draws the left and right goals, so it becomes drawGoals. The image tiled across the rink is a reflection, not a player, so playerImage becomes reflectionImage. The two images faded in beside the goals by mode are red and green lights: mode 3 draws the red one on the left, mode 2 draws it mirrored on the right, and otherwise the green one shows. So auxImageA and auxImageB become redLightImage and greenLightImage, and setBackdrops' parameters change with them. The startCountdown method sets powerLevel and powerState to 1 and stamps powerStart, so it resets the power gauge. speedFactor is assigned the magnitude of the puck velocity, so it becomes puckSpeed. The AppletHost field becomes host.

The advancePopups parameters are really time and delta time, and I'll name them that way. The constructor's two int parameters after the host are probably width and height rather than a replay speed and a width. I still need to check their uses in the constructor body before settling those names. The comments that mention the centre marker and the countdown get reworded to match.

Since fields and public methods are renamed, every reference must move with them. GameApplet calls resetPowerGauge in three places and computes puckSpeed, which readSound then uses for volume. MouseInputHandler resets the gauge after a shot. VisibilityListener writes disableTranslucency. I'll search the project for any remaining uses of the old names, including anything reflective or string-based, though that seems unlikely.

A test should pin the one piece with real logic, createBuffer. With the flag off, asking for TRANSLUCENT should give an image whose getTransparency() is TRANSLUCENT, and OPAQUE should give OPAQUE. With the flag on, TRANSLUCENT should come back as BITMASK unless keepTranslucency is true, and OPAQUE should be unaffected. This needs a non-headless graphics environment. Beyond that, checking that a rendered frame looks the same before and after is enough, because nothing else changes behaviour.